The application class, splash screen and remote-config loader reach the push-notification SDK, the multidex support library and Firebase through opaque names such as h3_2, b1.a_2 and u6.e. Nobody can tell from the code that startup sets OneSignal's log levels and app id, installs multidex, or initialises the default Firebase app, so these paths are hard to review and debug. I want these references to use the libraries' real, readable API names everywhere they appear, including the tests, with no change to startup order or behaviour.

Today the multidex install block checks the flag b1.a_2.b and, when it is false, calls b1.a_2.b with the source and data directories. onCreate calls u6.e.e(this) before storing the static instance. It then sets h3_2.g to 7 and h3_2.f to 1, calls h3_2.y(this), and passes the configured id to h3_2.O. The splash activity calls h3_2.O again once the config response arrives. ConfigManager keeps a u6.e field. ConfigLoadTask calls a() on it and compares its field b with "[DEFAULT]" to decide whether to build the analytics-reporting fetch handler. None of these names say what they do. Going by the call shapes and the surrounding log messages, they are the MultiDex VM-capability flag and doInstallation, FirebaseApp.initializeApp, checkNotDeleted and name, and OneSignal's logCatLevel, visualLogLevel, initWithContext and setAppId.

I could add thin wrappers or comments around the cryptic calls. That would leave two vocabularies in the code, and the tests would still assert against h3_2.appId. The cleaner fix is to rename every use to the library API at once: the imports, the ConfigManager field and its constructor and createResult parameters, the local variable in ConfigLoadTask, and the test references. Names such as a8.f_2, v6.a_2 and j8.* stay as they are. They are outside this task and still need a separate look.

Ordering must not move. Firebase is initialised before applicationClass is assigned, and that assignment must come before AppOpenManager is built and billing starts, because getInstance hands back that static. The OneSignal log levels are set before initWithContext, and setAppId comes after it. The multidex log messages and the "No ApplicationInfo" early break stay the same. The default-app check in ConfigLoadTask keeps its exact "[DEFAULT]" string. The other changed files need matching edits so that everything compiles together, and anything else that still uses the old names probably needs the same treatment.

For tests, the splash routing test should assert that OneSignal.appId equals the configured onesignalid after the splash flow runs. ConfigLoadTaskTest should build ConfigManager with the result of FirebaseApp.initializeApp(app). It should then confirm that the returned ConfigResult carries the same installations and executor instances, which shows those arguments still pass through unchanged alongside the renamed field type.